The local arrays that hold the parameter classes for MethodType construction carry inconsistent, uninformative names across the shadowed classes, such as arrayOfClass, arr_class and clsArr. They should share one descriptive name, so the bootstrap and type helpers read uniformly and are easier to compare.

In RemoteController$1, initCallSiteType and initType each build a Class array and pass it to MethodType.methodType. The array is called arrayOfClass. The sibling classes use arr_class or clsArr for the same role. None of these names says what the array is. It is the list of parameter types for the method type, so I am renaming it to parameters everywhere. I am not restructuring the helpers, for example by inlining the arrays into varargs calls or sharing one helper across classes. That would be a larger change, and the separate per-class helpers line up with comments elsewhere about matching the bootstrap signature.

Behaviour stays the same. The element classes, their order, and the return types CallSite, Object and Void.TYPE are untouched, so each resulting MethodType is identical. I need to apply the same rename in the other shadowed classes so the pattern stays consistent. That covers the effect classes and TextToSpeech$Connection$1, including helpers like connectionType. No new test is needed beyond the existing ones still compiling and passing. I should also check that no other local called parameters already exists in these methods.